When MemoryBufferedCache reads an entry that is not in its in-memory buffer map, it opens an input stream for the key and never closes it. Each such read leaks a stream or file handle. The stream should be closed once its bytes are read, while keeping the existing behavior of returning null on any failure.

On a miss in mBufferMap, the lookup wraps getInputStreamForKey(key) in an Okio buffered source, calls readByteArray, and returns the result. The code catches IOException and falls through, so a failure ends up returning null. The comment in that spot already says the stream is never closed. Frequent misses can therefore leak many descriptors until the garbage collector happens to finalize them. The simplest fix is a try-with-resources around the BufferedSource. Closing the Okio source also closes the underlying InputStream, and the cleanup runs on both the success path and the exception path. I'll keep the outer catch so errors while opening, reading, or closing still produce null, and I'll update the comment to match.

I only need okio.BufferedSource as a new import. Nothing else should change. A test should use a subclass or stub whose getInputStreamForKey returns a stream that tracks close(). It should check that a miss returns the right bytes and that close() was called. It should also make reading throw and check that the method returns null and still closes the stream.